On the OSM merchandise list screen, reloading the first page with no results, such as after a filter or refresh that matches nothing, still shows the old items, so the user sees stale merchandise. An empty first page should clear the list. The screen should also release its pending subscriptions when it is destroyed, so that late results do not touch a screen that is gone.

The data handler only updates the adapter when getMerchandiseList() is non-null and non-empty. Page 1 calls setNewData and scrolls to the top, and later pages call addData. A null or empty list is ignored entirely, so an empty first-page response leaves the previous results on screen. I want a branch for that case: when data.getPage() is at most 1, call adapter.setNewData with the empty or null list. Whether setNewData accepts null needs a look; the adapter probably normalizes it. curPage stays untouched there, as before, and empty later pages are still ignored so that appended data is kept. The comment needs updating to say this.

The activity holds compositeDisposable but never disposes it, so I am overriding onDestroy to dispose it before calling super. Tests should check that an empty page-1 response clears the adapter, that an empty page-2 response keeps the existing items, and that disposal happens on destroy.